The audio-call palette has been consolidated. The place-call sheet body still reads the old audio-call theme object and its place-call background colour, so it no longer lines up with the palette the dialer sheet now provides. The call button circle should take its colour from the shared palette, the same way the keypad's main action does.

The place-call sheet body draws a circular Surface behind the call button. Its colour comes from AudioCallTheme.colors.placeCallBackground, and a comment says the content must be composed inside an AudioCallTheme. The dialer's place-call sheet now wraps this body in ProvideAudioColors, choosing LightColors or DarkColors from the Spruce palette. The menu items read through AudioCallColorProvider.colors. That leaves this file as probably the last reader of the old theme object and of the placeCallBackground field. I expect both are going away in the palette rework.

The fix is to import AudioCallColorProvider and read colors.callButtonBackground. That is the slot the keypad sheet now uses for its main action, so both call buttons share one colour. The comment also changes to point at ProvideAudioColors as the required wrapper. It is worth checking that callButtonBackground is set in both light and dark palettes. A preview or screenshot test should pin the circle colour in each theme.